The StartApp walkthrough opens screens and reads the next started screen by calling Robolectric and its shadows directly, each in its own way. The other tests should share one way of opening a screen and finding where it led, so all of them behave the same and need only one place to change.

Right now `run` in StartApp builds each activity with `Robolectric.buildActivity(activityClass(intent), intent).setup().get()`. It then polls `shadowOf(activity).getNextStartedActivity()`, up to 60 times per screen and for at most 5 screens, idling the main looper between polls. The test helper class AppTesting is where the tests' shared server and looper handling lives. It now offers `open(Class, Intent)` and `started(Activity)`, and these wrap exactly those two Robolectric calls. Routing StartApp through them makes it match the other tests. It also means the `Robolectric` import is no longer needed.

I am leaving the polling loop alone. That means the sleep, the `idleFor` of 100 ms and the 60/5 bounds stay as they are, even though AppTesting also has a `waitFor`. `waitFor` fails the test on timeout. Here a screen that starts nothing is a normal end for the walk, so swapping it in would change what the test means. The walkthrough should open and report the same screens it does now.